ZSwitch tints its thumb and track through the project's own DrawableUtils helper and reports failures with ResourceUtils.handleException. The project is moving to the standard AndroidX drawable tinting and the common logging call. The switch should keep its tinting, and a tinting failure should still leave the default tint in place.

Today ZSwitch wraps thumbDrawable and trackDrawable with DrawableUtils.wrap. It sets a ColorStateList built from states and thumbColors or trackColors through DrawableUtils.impl.setTintList. Any exception goes to ResourceUtils.handleException. Related code, like TimelineBinder, is moving from DrawableUtils.applyTint to DrawableCompat.setTint, and ZToolBar and the new face-detection listener now call ResourceUtils.logException. ZSwitch should follow the same pattern so it stops depending on the custom tint wrapper. DrawableCompat.wrap and DrawableCompat.setTintList are the AndroidX calls for this, so I import them in place of DrawableUtils.

The try/catch stays, and so does the comment saying failures are not rethrown. Only the handler becomes logException, so the switch still falls back to its default tint. I keep the color arrays and states untouched. Whether DrawableUtils and handleException still have other callers needs a check before either is dropped. A test should check that the thumb and track tint lists match the given colors for each state, and that a tinting exception is logged and not thrown.